On Android 13 and later, saving a new language in the locale dialog sets `LanguageUtils.inLanguageSet`, but the dialog's dismiss handler then clears it right away. The flag should still be set after that save when the dialog was opened from MyAccount, the screen that reads it. Elsewhere it should end up cleared.

On API 33+ the Save branch sets `LanguageUtils.inLanguageSet = true` and then calls `dialog.dismiss()`. The dismiss listener, set once near the end for every way of closing, resets the flag to false. So the dismiss always wins and the true value is lost before anything can read it. The fix is to remove the dismiss listener just before that dismiss, so this one path keeps its value. Every other exit (cancel, back, the other branch) still goes through the listener and clears the flag.

I also make the assignment `context instanceof MyAccount` and not always true. MyAccount is the only screen that reads the flag, so opening from anywhere else should not leave it stuck on. That needs an import of `dhq.cloudcamera.MyAccount`, and I update the comment above the listener to match.

A test should check that on API 33+, saving from MyAccount leaves the flag true after dismissal. Saving from another context should leave it false, and cancelling should always clear it.